The API service interfaces (SongSearchService, KtvService, UserService, GoodsService and others) declare their endpoints as returning `bh<T>` from a package `c`, a type whose meaning is unclear. Every endpoint should return a standard RxJava `Observable<T>` instead, so callers can use normal Rx operators and the code is readable and maintainable.

Each endpoint in these Retrofit interfaces, such as getSingerTypes, searchSinger and searchSong, returns `bh<...>` and imports `c.bh`. Nothing in the name says what it is, and callers have to program against it. The paths, HTTP methods, `@Path` and `@Body` parameters are fine. Only the return wrapper is the problem, so I'm replacing `c.bh` with `rx.Observable` and changing each signature's wrapper. The type arguments stay exactly as they are, including `List<String>`, `List<DicItem>`, the response classes and `Observable<Void>` in UserService.

I'm choosing Observable over Retrofit's `Call` or a single-value type. Callers probably already subscribe to these results as streams, and Observable keeps that model with the least churn. The same edit has to go into every service interface in the package, not just this one. I also still need to check a few things: that the Retrofit builder registers an RxJava call adapter for `rx.Observable`, that the RxJava 1 dependency is present, and that no caller still refers to `bh` by name. A test should run one endpoint per interface against a mock server. It should confirm the method returns an Observable, hits the same URL with the same body, and emits the parsed body. For `Void`, it should complete without a value.